The deleteRecord methods in the single-player and regular high-score database adapters build a throwaway OneRecord placeholder that is discarded right away. The wanted outcome is cleaner, no-surprise code, and a doc comment that says the method returns 0 when no record has the given rowId.

Right now deleteRecord in DbAdapterSinglePlayer builds a OneRecord with dummy values, then overwrites temp with the result of fetchoneRecord(rowId) before anything reads it. The placeholder does nothing except suggest to a reader that temp can never be null, which is wrong. The return statement already checks temp for null and falls back to 0. So I declare temp directly from fetchoneRecord. Behavior does not change: the fetch still happens before mDb.delete, so the id is still available, and a missing row still gives 0. I also update the @return text so callers can see the 0 case without reading the body.

DbAdapter has the same pattern, so it gets the same treatment to keep the two adapters consistent. While tidying, I also inline the ad unit id local in GameActivity. A test should check that deleting an existing row returns its id and removes it, and that an unknown rowId returns 0.